Drop the vendor-style "Poq" prefix from the page repository class so that it reads as a plain page repository across the codebase. The DI wiring in the page module still refers to the old name and has to follow the rename. The aim is consistent naming, with no change in behaviour.

Right now the page module imports PoqPageRepository from app.data.repository and has a singleton provider, provideCartPageSource, that takes that repository and returns it as ArticleSummariesApi. A comment above the return repeats the class name. Once the class is renamed to PageRepository, the import, the parameter type and the comment in this module all have to follow, or the module will not compile. The binding itself stays as it is: same method, same @Singleton and @Provides scope, same returned instance under the ArticleSummariesApi type. I'm only renaming. I'm not turning this into a @Binds or changing the provided type, because that would mix a behavioural change into what should be a pure rename.

The class file and every other reference to it, in other modules, tests and anything that imports it, probably have to be renamed at the same time. That still needs a search for the old name across the project. A build that produces the DI graph is the main check. Beyond that, a test should confirm that ArticleSummariesApi still resolves to the single PageRepository instance.